In the lesothosaurus model, the comment above the body part says the head and all limbs differ from the body, which has a box on its own root part as well as rotated children. That overstates things. The comment should name only the parts the contrast really holds for, so readers are not misled.

The body is built with a 6×6×13 box directly on its root part plus rotated children. The comment says this sets it apart from "the head and limbs". The arms fit that claim: rightarm carries its geometry in rotated children such as cube_r16. The legs probably do not. I think at least one leg definition puts a box straight on its root, so "limbs" is too broad. Before I commit to the wording I need to check each leg's PartDefinition to be sure.

The fix is to narrow the word to "arms" and keep the rest of the sentence as it is. Rewriting the comment to list every part would be more to keep up to date and would add nothing. This is a comment-only edit, so geometry, offsets and rotations all stay the same and there is no behaviour for a test to pin down. The head claim still holds as far as I can tell. Similar overbroad comments in the Yutychild procedure and the T. rex model are being tightened at the same time.